List item models across the app extend several different base-model classes and bind through several different view-holder base types, one set per package. The same concept ends up with many parallel hierarchies. The location search result row should move onto the shared presenter adapter and shared item holder that the other list rows are adopting. Then every list item uses one common contract.

Right now ItemLocationSearchResultModel extends BaseItemModel from base.app.main.common.widget.recycler.model. Its bindData takes a BaseViewHolder from base.lib.recycler.adapter, and its nested ViewHolder extends that same BaseViewHolder. The header, location, label and search-friend models in other packages each carry their own copies of these two base types. They are all moving to app.ui.presenter.PresenterAdapter and app.recycler.ItemHolder, so this row has to follow. If it doesn't, it can't live in adapters that expect the shared types.

The change is mechanical. I swap the superclass to PresenterAdapter, change the bindData parameter type to ItemHolder, and make the nested ViewHolder extend ItemHolder. The downcast to ViewHolder inside bindData still works as long as the creator returned by getViewHolderCreator builds this ViewHolder. That creator keeps returning ViewHolder::new, and I leave the ViewHolderCreators import alone. I could instead keep BaseItemModel and adapt it to the new type. That would keep two hierarchies alive, which is the very thing this migration removes.

Still to check: that PresenterAdapter declares bindData with an ItemHolder parameter so the @Override compiles, and that ItemHolder takes the same constructor arguments ViewHolder::new passes. A test should bind a model into its own holder and confirm the title and address text get set.